The service test host runs the location service without setting Robolectric's wall clock, so dumps and date-stamped histories do not show a realistic current date. The wall clock should read today's date at start and then advance with the simulated event clock. Tests can then assert exact intervals, such as the 5 minutes between the car-mode entries, instead of loose ranges.

Right now ServiceHost's setup grants the manifest permissions and may route the log, but it never touches the wall clock. Whatever reads the wall time through the device probably gets Robolectric's default value, which is not today's date. Code that reads the JVM's own clock gets real time that does not move when the host fast-forwards events. That is why the assert-validator test accepts a shift anywhere from 60 to 62 seconds, and why the car-mode history check can only match the bracket shape.

I'll seed Robolectric's clock once at setup with SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()). From then on Robolectric advances it together with the event clock. I prefer this to stubbing each reader, because one seed serves every component that goes through SystemClock. The service code itself probably still needs a look to make sure it reads the wall time there. Tests that need a fixed value, like the validator test, set their own time. BroadcastsTest should parse both car-mode stamps and require exactly 300000 ms between them.